The calendar management screen still uses the old data service networking package and the old display utilities, while the rest of the app is moving to a single networking core and one screen-utility class. Activities currently disagree on the send method and the callback names (some say sendRequest, some exec, some onRequestFinish or onRequestFinished), which makes the listener contract hard to follow and easy to wire wrongly. This screen should move to the shared networking and screen APIs. It should behave exactly as before: the same popup size and placement, the same loading and failure states, and the same request paging.

Today this activity imports Request, RequestListener and Response from the dataservice base package, and BaseRequest and BaseResponse from the dataservice request and response packages. It receives results through onRequestFinish and onRequestError. Each of these casts and then delegates to handleRequestResult or handleRequestError. Schedules are sent with getApiClient().sendRequest. Pixel sizes come from DisplayUtils.dpToPx and DisplayUtils.getScreenWidth. The filter popup is a fixed 235 by 117 dp. onClick centres it horizontally by taking half the screen width minus half the popup width, and raises it 7 dp over the title bar. The adapter indents the divider by 15 dp unless the previous item is a UserProfileModel.

The reason for the work is that the networking layer is being consolidated under the network core package. That core exposes one listener contract, with handleResponse and handleError, and one send method, execute. Screen helpers also now live in ScreenUtils under the widget util package. As long as this activity keeps its old imports and old callback names, it is tied to a package that is going away. The other activities show how easily divergent names lead to confusion. One of them had its finished and failed callbacks crossed over.

I could leave thin adapter methods on the old names, or keep a deprecated DisplayUtils that forwards to the new class. I'd rather migrate the call sites directly. The @Override annotations on the two callbacks mean the compiler will reject any name that does not match the new RequestListener, and that is exactly the check I want. A shim would hide a half-finished migration. So I rename onRequestFinish to handleResponse and onRequestError to handleError. I keep their bodies unchanged, so success still reaches handleRequestResult and failure still reaches handleRequestError, with no crossover. sendRequest becomes execute.

The failure path needs care. Once there is no schedule data, the loading view shows a failure using the response's error. The new BaseResponse exposes getError rather than getErrorCode. I still need to confirm that the value it returns fits what LoadingView.showFailed accepts, and that it carries the same information, or the failed state could show the wrong message. The else branch, which sets hasMore to false and shows a toast, is untouched. The dp conversions keep their current integer arguments (235, 117, 7 and 15). I should check that ScreenUtils.dpToPx rounds the same way as the old helper, because the popup centring depends on filterPopup.getWidth(). The adapter call uses its own context rather than the activity, and that should keep working.

Beyond this file, every other activity that implements the listener needs the same migration. Any leftover reference to the dataservice or old utils packages will fail to compile once they are removed. The train order list also moves from Logger2 to Logger and from getResultModel to getResult. I should search the project for remaining sendRequest, exec, onRequestFinish and getErrorCode uses rather than assume this set is complete.

For tests, the important points are routing and unchanged behaviour. A successful schedule response must reach handleRequestResult, and an error must reach handleRequestError. With an empty adapter, an error hides the list and shows the failed state. With existing items, it stops paging and shows the abnormal toast. The request must still carry next_start_index from the last fresh reply, and 0 on a first page. The popup should still be 235 by 117 dp and sit horizontally centred below the title bar, offset 7 dp upward.